The data usage service still reaches into storage by raw table names: resetting usage, checking whether an app is blocked, and summing transfer totals all name tables directly. The rest of the storage layer is moving to addressing data by content URI, with per-app records moving to an apps table, so these callers now point at the old scheme. The service should read and clear the same data through the URI-based access, with unchanged results, so every component sees consistent usage and blocking state.

Today the service passes table-name strings to `dataUsageStore.db`. The reset path calls `delete(UsageTable.TABLE_NAME, null, null)` and then `flush()`. The limit check queries `PacketTable.TABLE_NAME` for the `blocked` column with `packet = ?`. The two summary methods query `UsageTable.SUMMARY_TABLE` with aggregate projections such as `SUM(current_transfer) total_transfer`. The storage layer is probably switching to URI addressing, with per-app rows living under `AppsTable`. If so, these string-based calls either stop compiling or hit tables that no longer exist.

The fix is to point each call at the matching URI and leave everything else alone: the projections, the selections and their arguments, and the `flush()` after delete. I am not redesigning the queries, because callers depend on the exact column names and aliases. For example, `total_transfer` is read back by name, so the aliased `SUM(...)` projection has to survive the move. I still need to check that whatever resolves `SUMMARY_URI` passes raw projection expressions through and does not whitelist plain columns. The same goes for the grouping arguments that follow in those queries.

Other edge cases need a look too. A delete with a null selection must still clear every usage row, not just rows scoped under the URI. The blocked lookup must still hit the table that now holds the `blocked` column for a packet. The import also changes from `PacketTable` to `AppsTable`. Tests should confirm three things: a reset leaves no usage rows, the blocked lookup for a known packet returns the same flag as before, and monthly and per-app summary totals match the values computed before the switch.